In the bus screen, searching and opening the seat map for one trip, then opening a second trip's seats, leaves both booking cards on screen. Ticking a seat on the first card and pressing its book button books the second trip, because every card shares one trip and one seat selection. Opening the second card also silently empties the first card's selection while its boxes still look ticked. Each booking card should book exactly the trip it was drawn for, with the seats ticked on that card. Otherwise people pay for the wrong departure.

Right now loadSeats fetches the seat map, and only on a good reply it sets selTrip and selSeats, clears the shared selSeatNos list and selSeatPrices map, and calls showBookingForm. That method appends a new card and does not replace the old one. Every checkbox listener on every card writes into the same two activity fields. The book button on every card reads selSeatNos, selSeatPrices and selTrip at click time. So once a second card exists, the first card's button posts trip_id from whatever selTrip holds now, which is the most recently loaded trip. The first card's ticked boxes also no longer match the cleared list.

The root problem is that the selection belongs to the activity while the form belongs to a card. Tying the state to the card fixes it, and two approaches suggest themselves. I could remove the old card when a new one is drawn, which would keep the shared fields meaningful. That changes what the user sees, though, and any other code that expects cards to pile up would probably need a look. The smaller change is to capture the state per form. At the start of showBookingForm I take a final local copy of selTrip, and I create a fresh local seat-number list and price map. The checkbox listeners and the book button close over those locals. Then the shared seat fields have no readers left, and I can drop them along with their clear calls in loadSeats.

Tick order still matters. The price array is built by walking the seat-number list and looking each one up in the map, and seat_nos is sent in that same order. Keeping a List for order and a LinkedHashMap for price per form keeps that behaviour the same, only scoped to one card. The empty-selection check and its toast move to the local list unchanged. Because every card now gets new collections, the clearing step in loadSeats becomes unnecessary. A failed request still leaves selTrip and selSeats as they were, and the comment there should say that a new form starts with no seat ticked instead of mentioning a cleared shared selection.

selTrip and selSeats stay as fields. showBookingForm probably still reads selSeats to draw the grid, and the card title reads selTrip, both at build time when they already hold the right trip. The risk is any read of selTrip that happens later inside the click handler. I need to move trip_id to the captured trip. I should also scan the rest of that handler, such as the fare or total calculation, for other late reads of selTrip and point them at the local copy as well.

For edge cases, reopening the same trip gives a second independent card, which is fine. Unticking removes the seat from both collections by value, so they stay in step. A card whose request failed never gets drawn, so it captures nothing stale.

The test should add a second trip on the same date and route at a different time, then search. It should open the seats for both trips so there are two book buttons. Then it ticks A1 on the earlier card, which is still on screen, and presses that card's book button. Finally it asserts that the stored booking's trip_id is the earlier trip's id and not the later one. Against the current code that assertion fails, because the booking takes the second trip's id.